The countries, favorite teams and prize tickers repositories assume the database queries always return a list. When a query comes back with no list, the repository code either fails or will not build. Missing data should simply count as an empty list, so the app shows nothing instead of crashing and the sync logic keeps working.

Right now `getCountries` passes `countriesDao.getAll()` straight into `asModels()`. The sync transaction feeds `getAllNotInCodes(...)` directly into an `also` block that logs and removes each stale row. Both assume a non-null list. The DAO query results are probably typed as nullable now, so these call sites no longer hold. I want a null result to mean "no rows" in every case. For `getCountries` that gives an empty list, and in the sync step it means there is nothing to delete. So I add `orEmpty()` right at each DAO call. I prefer that to adding null checks or `?.let` branches, because it keeps the existing chains as they are, and a null and an empty list have the same meaning here.

The same fix goes into `FavoriteTeamsRepositoryImpl` (`getAll`, `getAllNotInIds`) and `PrizeTickersRepositoryImpl`. There the observed flow from `observeAll(product)` is also mapped through `orEmpty()` before it reaches `PrizeTickersMapFlow`, which needs the flow `map` import. I also want a small private helper here that runs a block, logs its elapsed milliseconds through Timber, and returns the result. Tests should check that a null DAO result yields an empty model list and that the sync deletes nothing in that case.